The string resources contain duplicate entries. The workbench overflow menu's privacy and reset items, the account sign-out dialog body, and the cellular download confirm button each use a redundant string. Each of these should use the established string resource instead, and the duplicates should go, so that every piece of copy has one source.

In WorkbenchScreen, the overflow DropdownMenu labels its two items with R.string.workbench_privacy and R.string.workbench_reset. Those two ids sit among several stray duplicates in the R class, next to continue_, settings_sign_out_confirm_body, kb_add_files, kb_no_files and others. Each duplicate probably has a longer-standing counterpart. I'll point the menu at workbench_menu_privacy and workbench_menu_reset, which keep the menu entries in the workbench_menu namespace beside the workbench_menu content description. Keeping the old ids and deleting the new ones would also work, but then the naming would disagree with the menu's own key, so I'm not doing that. The dangerFg colour on the reset item and the onClick flows stay as they are.

Deleting the duplicates breaks every caller, so other places have to change too. AccountScreen should use settings_sign_out_message. LocalPage should use onb_continue. WorkbenchTest has to tap workbench_menu_reset. I should also grep for any other users of the removed ids. The workbench test should pin down that opening the menu and tapping reset still clears the conversation.